The result screens pull their data classes from several scattered model packages, and their setup code calls methods with unclear names. BMR should load its data from the one shared model package the other screens are moving to, and should show a working up arrow with readable code.

Right now BMRActivity imports BmrData from health.calc.bmi.model. LBM and WTH import their data classes from app.bmi.calc.model instead. The model classes are being gathered into one package, so this import has to follow them or the screen stops compiling. In onCreate, the screen binds views with ButterKnife.a(this) and turns on the up arrow with i().c(true). Neither name says what it does. LBMActivity already calls ButterKnife.bind(this), which is the normal entry point, so BMR should use it too. I'm replacing i().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. I'm leaving a(mToolBar) alone; it runs first and probably installs the toolbar as the action bar, so the action bar shouldn't be null by then.

In BmiData and LbmData some fields are being renamed. I still need to check whether BmrData's fields change the same way and whether this screen reads them. InfoActivity and BMIActivity need the same setup edits, and LBMActivity and WTHActivity need the up-arrow edit. A test should launch BMRActivity with a BmrData extra. It should confirm the values render, the up arrow appears, and tapping it closes the screen.